The config modes are passed around as bare numbers, 1 for SNMP and 2 for TL1. The timer thread that flushes pending ADSL provisioning messages is one of the places that does this. Readers have to guess what each number means, and the value is repeated in many places. Every place should refer to each mode by a name.

In TimeThread's run loop, once the time point is reset, the code checks SendMsg2AdslProvision.getConfigModes() for the keys String.valueOf(1) and String.valueOf(2). For each key that is present it calls doSend with that literal, and then it clears the map. The same literals show up in BatchTicketProcessThread, in SendMsg2AdslProvision's own flush and port/message-byte selection, and in ConfigInstanceGenerator's TL1 check. They all mean the same two modes, and nothing ties them together.

I'm replacing 1 and 2 with Constants.CONFIG_MODE_SNMP and Constants.CONFIG_MODE_TL1 everywhere at once, so no site keeps a stray literal. The constants must hold 1 and 2 exactly. The map keys come from String.valueOf, and the port (3082/3084) and header byte (0x52/0x54) branches compare against them, so any other values would silently stop sending or send SNMP messages to 3084 with 0x54. The behaviour stays the same. A test should confirm that both modes are still sent and that the map is cleared afterwards.